The end-date bound for the sponsor sign-up date picker uses a bare month number, with a comment explaining that 11 means December. It reads as a magic number and is easy to get wrong. It should state the month by name so the code explains itself without the extra comment.

Right now the picker's upper bound is set with endDate.set, using the selected year plus rearInterval, month 11 and day 31. A comment explains that Calendar months are zero-based and 11 is December. The value is correct, but it depends on the reader knowing that convention, or trusting the comment, and anyone who "fixes" it to 12 would silently push the bound into January of the following year. Using Calendar.DECEMBER says the same thing in the code itself. The zero-based note then becomes redundant, so I drop that sentence and keep the one about the range ending on December 31 of year Y+1.

Behaviour should not change, because Calendar.DECEMBER is 11. The start-date bound, the rearInterval arithmetic and the builder setup stay as they are. If there is a test, it should assert that the computed end date is December 31 of the selected year plus rearInterval.